When the app is launched through AppStart for manual runs, the backend never publishes a newer version. So the main screen's update offer, with its download and install flow, cannot be seen or tried by hand. A launch option is wanted that makes the backend announce a newer version, so the update screen appears.

AppStart starts a BackendServer on port 0 and sets the torlemex.api.baseUrl property from it. It then launches the app's launcher activity. Nothing in this path publishes a version, so the main screen's version check finds nothing newer. The update screen never opens. The test side already has VersionEndpointsKt.publishVersion(backend, code, name, 2), which the new UpdateApkVersionTest uses. I can call the same helper here instead of building a second way to seed the backend.

I'll read a system property, torlemex.newerVersion, in the form code:name, for example 2001014:2.1.14. I split it on the colon and publish only when exactly two parts come back. An unset property gives an empty string, which splits to one part, so an ordinary launch is unchanged, and values that split into other than two parts are ignored the same way. The publish call must come after the backend starts and before the launch intent, so the main screen's check can see the version. I pass 2 as the last argument, as the test does; what it means still needs a look. A short comment should show the property's syntax.